The activity creates and starts its video sender in several places: once when the PC's spec arrives, once when the encoder reports its output format, and again whenever a health sample asks for a reconnect. Each place repeats the same construction and start logic. That logic should live in one spot, so that every path builds and starts the sender the same way, with no change in behaviour.

Right now the sender's constructor call, ThunderVideoSender(spec!!, Uri.parse(origin).host ?: "", this, LATENCY_MS), is written out in two places: the spec reply callback on the UI thread and the reconnect branch that runs when sample.reconnect is set. The start step, sps?.let { sender?.start(it, pps) }, is written out in two places too: the onOutputFormatChanged handler and the same reconnect branch. The copies are identical today. But any change to how the host is derived, to the latency, or to the SPS/PPS gating would have to be repeated in every copy, and a missed copy would make a reconnected sender behave differently from the first one.

I'll add two small private helpers. newSender builds the sender from the spec and the host taken from origin. startSender starts it only when sps is known and a sender exists. All three call sites will use them. Keeping construction and starting separate is deliberate. At spec time the encoder has not produced csd-0 yet, so only construction happens there. The format callback only starts. Reconnect does both, after closing the old sender. A single create-and-start helper would not fit the first two paths.

The edge cases stay as they are. spec!! still throws if the spec is null. A host that fails to parse still becomes an empty string. The start is still skipped while sps is null. No other file needs to change. A test should confirm that after a reconnect the new sender starts with the same SPS/PPS as the first one.